Tidy up the "searchbox" case in the speed dial fragment's card setup. It holds an awkwardly named AppConfig local and a Context alias that only duplicates appContext, which makes the A/B searchbox check harder to read. Behaviour must stay exactly the same.

In the "searchbox" case I fetch AppConfig.getInstance() into a local called cConfig and copy appContext into a second local, context, which is used only once: to read the "abSearchboxEnabled" int from BrowserPreferences. The logic itself is fine. The preference is read once per AppConfig instance, guarded by searchBoxChecked. A value of -1 leaves the configured default in place, 1 enables the searchbox, and anything else disables it. If searchBoxEnabled ends up false, I break with componentView still null, which skips the card.

I'm renaming cConfig to config and passing appContext straight to BrowserPreferences.getInstance, which removes the alias. This is a rename and an inlined variable, so the control flow, the preference key, the -1 default and the comparison with 1 all stay as they are. The names are local to the enclosing switch block, not just this case. I still need to check that no other local named config is in scope in that switch and would clash. No other files are affected. A test should confirm that -1 keeps the default, 1 enables, 0 disables and skips the card, and that the preference is read only once.